Filtered log messages (the encrypt and compress filters) are encoded with a Base64 API that older Android releases probably lack, so those filters break there. They should work on every Android version the SDK supports and stay single-line, so the log keeps one entry per line.

In Util, the Log.FILTER_ENCRYPT branch joins the IV and cipher text into one array, and the compress branch runs the message through a DeflaterOutputStream. Both then encode with java.util.Base64.getEncoder().encodeToString. That class probably only exists from API 26 onward, so on older devices the filter cannot run. The hash branch builds hex by hand and is unaffected. I am switching both encode calls to android.util.Base64, which is available on all Android versions, and moving the import into the android group.

The flag needs care. android.util.Base64 with DEFAULT inserts a line break every 76 characters and adds a trailing newline. Inside a JSON log line that would split or pad entries, and the log tests read the file line by line. NO_WRAP keeps the output identical to the old encoder: plain, padded, standard alphabet, no line breaks. A test should filter a message long enough to pass 76 encoded characters. It should check that the result has no newline and that decoding gives back the IV plus cipher text, or, for compress, the deflated bytes.